Our list-mapping helper has split into inconsistent entry points: ListObservable.from, mapList, fromList and fromExtracted, plus ListObservables.observeList. Call sites pick a variant at random, which makes the code hard to read and maintain. We want a single, consistently named entry point that every caller uses.

In TicketMainSearchActivity, onSearchSucceeded turns the search response into an observable of matches through ListObservable.from, maps each match with toViewModel, collects them with toList and applies RxUtils.applySchedulers. Other screens do the same thing under different names: mapList in the search fragments, fromList in the live and topic screens, fromExtracted in SportSearchActivity, and observeList on ListObservables in MatchPresenterImpl. They all seem to take a source object and an extractor that returns a list, then emit that list's elements. I want one name, ListObservables.fromList, and I will move every caller to it. I prefer that over adding yet another alias, because aliases leave the confusion in place.

This activity only needs its import and its one call switched. The extractor lambda and everything downstream stay as they are. Files not shown here also need their callers migrated before the old class can go, so I will search the whole project for ListObservable. A test should check that fromList emits each extracted element in order and that an exception thrown by the extractor arrives as onError. The comment here relies on that: errors go to onSearchError.